The blog view model builds its database access with a redundant cast of the application instance to Context, and imports Context only for that cast. This adds noise and compiler warnings. The goal is cleaner code with the same behaviour: the DAO comes from the same database singleton.

Right now `blogDao` is a lazy property that calls `AppDatabase.GetInstance(ManagementApp.instance as Context)`. Since `ManagementApp` is probably an `Application` subclass, `instance` is already a `Context`. The `as Context` cast does nothing except bring in the `android.content.Context` import, and Kotlin probably flags it as a useless cast. I drop the cast and the import and pass `ManagementApp.instance` straight in.

This only compiles if `instance` is declared with a non-null `Context` subtype and `GetInstance` takes a `Context`. I still need to check both declarations. If `instance` were nullable or a `lateinit` of some other type, the cast would matter. The other changes elsewhere in this work probably tidy the same pattern or those declarations, so I'll keep the call sites consistent. The lazy init and what it does stay the same. No new test is needed beyond a successful build and the existing DAO usage still working.